Adding chart series from a cell area drops the caller's second option: it is always treated as false on one path. Separately, category labels come out wrong for ranges that have header rows but no header columns, or the reverse. Both should honour the actual layout and arguments.

In the branch that uses a range from the cell area, the call to addRangeSeries hard-codes the last argument as false, so whatever flag1 the caller passed never reaches it. That branch probably should behave like the rest of the method, so I pass flag1 through instead. Inside the series-building code, when flag is set, the category range s1 is built from AddressParser.toRangeAddress(j1, j, k, k1 - 1). That spans the data rows starting at j1 and the columns from j up to k1 - 1, the columns left of k1. Yet the guard checks j1 > i, whether header rows exist. With no header columns (k1 equal to j) that gives an empty or inverted column span. With header columns but no header rows, no category range is built at all.

I change the guard to k1 > j, which matches the span being built, and fix the comment to say header columns. Tests should cover a range with header columns only and a range with header rows only, checking the category address in each case. They should also cover both values of flag1 on the cell-range path.